In the home screen's on-create flow wiring, two derived values carry names that don't match what they hold. One called `maxFreeSpaceMB` actually tracks whether the slides should pause. Another called `otherDeviceConnected` actually holds the customer app package string. This misleads anyone reading or changing the flow. The values should be named for what they represent, with no change in behaviour.

Inside `invoke`, the value built from `PauseSlidesDerived(activity)` is stored as `maxFreeSpaceMB`, even though the comment right above it says it reflects whether the menu is open or debug mode pauses the slides. It is then passed into `HomeSlidesController` in the slot next to `isProcessingUsb`. Likewise, the value from `InactivitySettingsDerived(activity)`, cast to `String?` and defaulting to an empty string, is stored as `otherDeviceConnected`. That name suggests a boolean about a peripheral, but it is a package name handed to `PackageClickAutoRun`. The names probably came from copying an earlier block and never being updated. I'll rename them to `pauseSlides` and `customerAppPackage`.

This is a pure rename of local vals, so the only other places to update are their two uses inside this function: the `PackageClickAutoRun` call and the `HomeSlidesController` argument list. The argument order stays exactly as it is, so the controller gets the same flows in the same positions. Because the names are local, nothing outside this function can depend on them. I won't touch `InactivitySettingsDerived` itself, even though its name is also a bit unclear about returning a package. That would ripple beyond this function. No test should change behaviour. It's enough that the build passes and any existing tests of slide pausing and the package-click handling still pass.